The resend-code countdown on the open-wallet-by-phone screen builds its label by gluing the remaining seconds onto the end of a translated string. Some languages need the number somewhere else in the sentence. The label should read correctly in every language, both while counting down and once it finishes.

Right now timeIng sets resendCodeTv to ResourceUtil.getString(R.string.verify_code_re_send_01) with timestamp appended by string concatenation. finishCountDown sets it to the same string with nothing appended. That forces the seconds to the end of the sentence, which breaks translations that place the number elsewhere. The fix is to let the resource carry a format placeholder and pass the value in as a format argument, so each translation decides where it goes. I pass timestamp.toString() because the placeholder will probably be a string specifier. Keeping a separate "resend" string for the finished state would be cleaner, but it needs new resources.

The awkward part is finishCountDown. Once the resource has a placeholder, calling getString with no arguments would show the raw specifier, so I pass an empty string instead. The result is the same text with the number left out, which is what the finished state shows now. This also means every locale's verify_code_re_send_01 has to gain the placeholder. I still need to check that ResourceUtil.getString has a vararg-format overload. I should also search for other callers of this resource, because any that still concatenate would end up showing the raw placeholder. A test should check the countdown text in a couple of locales, and check that the finished text has no leftover specifier.